Saving a batch of mail addresses through the address DAO only updates rows that already exist. Addresses with no matching row are silently dropped, and the discarded update count gives callers no hint. Each address in the batch should be inserted when missing and updated when present, so nothing is lost.

Right now the batch save in AddressDao runs inside a transaction and calls updateAdapter.handleMultiple(addresses). That issues an UPDATE per entity keyed on its primary key. Any address without a row matches nothing, and the updated-row count that handleMultiple returns is thrown away. So new addresses vanish quietly. The method has to behave as an insert-or-update for each entity. I could switch to the insert adapter, but that either fails on existing rows or, with a replace strategy, deletes and reinserts rows. A delete can trigger cascades and reset columns, so I prefer Room's EntityUpsertionAdapter. It combines insertAdapter and updateAdapter: it tries the insert and falls back to update on a constraint conflict.

I keep the beginTransaction/setTransactionSuccessful wrapping so the whole batch stays atomic. That needs a new import. The stale comment about the discarded count should become a short note on the new behaviour. The upsert adapter probably expects the insert adapter to abort on conflict rather than ignore or replace, so its conflict strategy still needs a look. A test should save a mix of existing and new addresses, then check that new rows appear, existing rows carry the updated values, and no duplicates result.